On the passport-reader result screen, entering a plate and VIN and tapping confirm sends the VIN, but nothing follows: the model screen (DisplUI) never opens. The SendVIN reply should lead into DisplUI so the user can finish adding the car.

The presenter's callback for the SendVIN request only handles a single SendVINBean. That handler forwards the bean and the parsed fields to DisplUI, then finishes the activity so this result screen stays out of the back stack. The backend probably answers SendVIN with a list of the vehicles that match the VIN. That reply goes to the callback's list variant, which the anonymous class does not override, so the existing forwarding logic never runs and the screen just sits there.

I could rewrite the bean handler around a list, but the simplest fix is to override onSuccess(List<SendVINBean>) and hand the first match to the existing single-bean onSuccess. That keeps one path for building the DisplUI intent and finishing the activity. A test should follow the manual-entry route through confirm. It should check that SendVIN carries the VIN, that DisplUI receives the expected modelID, plateNo and image extras, and that the result activity is finishing.